On the analyze home screen the two tab aliases in the view binding point at the wrong views: the first tab alias refers to the "no study" tab and the second to the "study" tab. Callers that style or read tabs by position therefore act on the opposite tab. The first tab alias should be the study tab and the second the no-study tab, matching the on-screen order and the names callers expect.

AnalyzeHomeBinding keeps alias fields for callers that use generic names. Today tabOneText is assigned from noStudy and tabTwoText from study, and the class Javadoc records the same mapping. Any code that treats tabOneText as the first tab, probably tab styling such as TabViewStyler, highlights or reads the no-study view when it means the study view. The fix is simply to swap the two assignments in the constructor so tabOneText is study and tabTwoText is noStudy, and to correct the Javadoc so it stays truthful. The other aliases (monthly, emptyView, recyclerView) are correct and stay as they are.

Swapping the aliases is better than swapping them at every call site. The alias names already express the intended meaning, and fixing them once corrects every caller. I still need to check callers that may have compensated for the old order, since they would now be wrong. The fragment's click wiring uses binding.study and binding.noStudy directly, so it does not depend on the aliases. A test should confirm that tabOneText is the same object as study and tabTwoText the same object as noStudy.